When a browsed list that mixes folders and tracks is played, the queue also takes in the folders. The starting position then points at the wrong track, and the format check can crash on entries that have no resource. Only tracks should be queued, and playback should start on the track the user chose.

Today addAllItem copies the whole ciList into musicQueue and keeps actual_pos as it is. A list from the phone browse can hold containers beside items. The renderer numbers only tracks, so once a container appears before the chosen row, actualPosition points past the intended track. isMixedContainer also calls ci.getItem().getFirstResource().getValue() on every queued entry. That fails for a container, and for an item with no resource.

I'll queue only the non-container entries and subtract one from actualPosition for each container whose index is below actual_pos. Filtering alone wouldn't fix the offset. I'll also make the path null in isMixedContainer for containers and for items with no first resource, so they are skipped. The M3U generation still receives the full ciList; that probably needs a look to see whether it copes with containers. A test should play a mixed list whose folder comes before the chosen track, and check that the queue holds only tracks and that playback starts on that track.